The Koin-backed view-model lazy providers in the fragments, such as the one that builds QuavoNixViewModel, declare their qualifier as the opaque type `ii.a_2` and get their Koin scope through the unclear helper `vh.a_2.a`. Anyone reading or changing these providers has to guess what those names mean. I want every such provider to state plainly that it takes a Koin `Qualifier` and gets the fragment's Koin scope through the Android Koin scope extension. Construction and the resolved view models must stay exactly as they are.

Right now `ViewModelFactoryProvider` keeps `$qualifier` as an `ii.a_2`, both in its field and in its constructor. In `invoke()` it copies that field into a local. It picks the creation extras, falling back to `getDefaultViewModelCreationExtras()`. It gets the scope from `vh.a_2.a($this$viewModel$iv)`. Then it passes the qualifier and scope to `yh.a_2.c` along with `QuavoNixViewModel.class`. The cryptic names make it hard to see that these are a Koin qualifier and the fragment's Koin scope. The same pattern shows up in the other providers, for FavoriteGroupViewModel, ChangeEmailViewModel, IxdaLinViewModel and HealthcareViewModel.

I'll change the field, the constructor parameter and the local to `org.koin.core.qualifier.Qualifier`. I'll get the scope from `AndroidKoinScopeExtKt.getKoinScope(...)`, and the scope variable stays typed `ki.a_2`. This only works if `Qualifier` is the same type as `ii.a_2` and `getKoinScope` behaves like `vh.a_2.a`. Both are probably true, but I still need to check. If they differ, the code stops compiling, or the qualifier no longer fits the parameter `yh.a_2.c` expects. I'm not renaming `ng.a_2`, `og.o_2` or `yh.a_2.c` here. One other provider moves to `Function0`/`Lambda`/`KClass`, but this file keeps its current base types, so the change stays small.

Every place that constructs these providers passes a qualifier. Those callers need a look, so they compile against the new parameter type. A `null` qualifier should still go through unchanged. A test should resolve the view model with and without a qualifier, and with and without an extras producer. It should check that the same instance and scope come back as before.